The React Native and H5 integration tests have gaps and some fragile checks. Nothing exercises the fragment-based RN host the way the frame's 分类 (classify) tab uses it, and nothing checks that an H5 page asking to share an image to WeChat actually shares those bytes. Several existing checks are loose or brittle: they pass on any toast, assume the last request was the search, expect exactly one saved picture, or depend on placeholder text. I want these tests to pin down real behaviour and not break when unrelated requests or files appear.

The RN page host test already checks the module name, the props bundle and the loaded script. It also asserts that the first text in the root view contains "component: bbmall", which is a rendering detail of the root view, not something the app promises. The JS module name and props already cover the same fact, so I drop that text assertion. The XYRNUI community order detail test calls `shadowOf(Looper.getMainLooper()).idle()` after `rnPage()`. That is probably redundant because `rnPage()` already drives the looper far enough to hand back a started page. I remove it so the test does not hide a timing dependency.

The bigger gap is the fragment host. The activity host is tested, but the classify tab embeds RN as a fragment (`ClassifyRnFragment`) and nothing covers it. I add a test that agrees to the earlier start, signs in, launches `FrameActivity`, taps the 分类 tab, and waits until the visible fragment is a `ClassifyRnFragment`. Its view should be a `ReactRootView` running "bbmall" with a "path" launch option of "pages/category/index", and only the first bundle should be loaded. The `tapTab` and `shown` helpers already exist further down, next to the payment tests. I move them up beside the other view helpers so both the W1 host tests and the later tests can share them.

In the search test, taking the last request from `backend.requests()` assumes nothing else hit the backend after the search. Anything like an image fetch or a background call would break that. I scan for the request whose path ends with "/searchItemShowList" and keep the last match, then check its headers and body as before. I also check that every returned row's `titleZh` contains 咖啡. Without that, a backend that ignores the keyword still passes. The 404 test currently waits for any toast at all. It should wait for the toast to read exactly "Client Error", so that a stray toast from elsewhere cannot satisfy it.

The save-to-album test lists the Pictures directory and demands exactly one file. That depends on the directory being empty, which other tests or the app itself may not guarantee. What matters is that some file there holds the image bytes. I loop over the listed files and OR together `Arrays.equals` against the backend image. One edge case: `listFiles()` returns null if the directory does not exist. The earlier version would also have failed there, so a missing directory still correctly fails the test, just with a less tidy error.

In the H5 web page test I add a `wxShareImage` message whose `imageUrl` is the base64 of the first goods image, encoded with `java.util.Base64`. I then check that the share went to `SHARE_MEDIA.WEIXIN` and that the media data equals the original bytes. This depends on the Umeng `ShareAction` used in tests exposing the most recent share through `lastShared()`, with a platform and media data. That probably has to be added or confirmed elsewhere, together with the bridge handler that decodes the base64 and builds the share. I place the share before the payment message so the later activity assertions still see the payment intent as the next started activity.

The imports change to match. I add `assertArrayEquals`, `ShareAction`, `SHARE_MEDIA`, `Base64` and `ClassifyRnFragment`, and I drop `HashMap`, which nothing in the class uses any longer.